Saving and loading orders in the binary data file does nothing at the moment: both `write2File` and `readfromFile` in `Bestellung` are empty stubs. Orders written to a file should come back unchanged when read: article, price and description. Reading should also stop cleanly at the end of the file.

Both methods are bare TODOs today, so nothing is written and nothing is read. I mean to write the fields with `DataOutputStream`: an int version marker first, using the `VERSION` constant the class probably already has (still to confirm), then `artikel` and `bez` with `writeUTF` and `preis` with `writeDouble`. Reading uses the matching `DataInputStream` calls in exactly the same order, because the format has no field tags. `writeUTF` keeps umlauts intact. It also limits each string to what its length prefix can encode, which is fine for these short fields.

The version int is read and thrown away for now. Its job is to start each record, so that a reader hitting end of file gets an `EOFException` from `readInt` and can stop there. I'll leave a comment on that. A test should write several orders to a file, including umlauts and a semicolon-separated description, then read until EOF and check that article, price and description come back the same and in the same order.